The upgrade shop and the other screens pass bare integers for dialog types, settings indices, item indices and button offsets. Examples are showDialog(..., 4), showDialog(..., 0), settings[1] and item!=5. Nobody can tell what a call does without checking the dialog code. I want these magic numbers replaced with named values so that behaviour stays identical but the code reads clearly and tests can assert by meaning.

In the Upgrade screen, the reward-video callback opens its "Free Coins" dialog with type 4. The confirmation dialogs use type 0. The special goods item is recognised by comparing the index against 5, both in the confirm path that decides whether to bump menu.itemUnlock and in the render loop that swaps "Lvl" for "Star". Nothing is broken, but 4, 0 and 5 carry no meaning at the call site. The same literal 5 also appears as a dialog type (abort) in Main, so the numbers are easy to confuse.

I'll use Dialog.ALERT and Dialog.DEFAULT for the dialog types and an ITEM_GOODS constant on Upgrade for the item index. Their values must equal the old literals, or dialogs and item handling will change silently. The same sweep covers Select, Main and Game, and Game needs an import of Dialog. Tests should assert against Dialog.DEFAULT, Dialog.ALERT and Main.MENU instead of raw integers. That keeps them in sync but no longer checks that the constants map to the same types as before.